The coupon-selection screen and the platform-coupon list both keep the store id from the "id" intent extra in a field just called `mId`. Anyone reading the store-only filter or the request that sends `store_id` has to work out what that id means. The selection screen also returns its result with a bare `-1` and gives its refresh and load-more lambdas odd parameter names. The task is to make this code read clearly. Behaviour must not change: same extras, same filtering, same request parameters, same result code.

Today `SelectDiscountActivity` reads the "id" and "price" extras into `mId` and `mPrice` in `initData`. On page 1 of `getData` it uses `mId` to skip coupons whose `use_type` is 2 and whose `getStore_id()` does not equal that id. On an item pick it puts the coupon under "bean" and calls `setResult(-1, intent)`. `PlatformDiscountActivity` also has an `mId` from the same extra, and it adds `store_id` to the discount-list request only when that value is non-empty. In both classes the field is a store id. The generic name forces readers to trace it back to the extra, and the literal `-1` hides that it means `RESULT_OK`.

I'll rename the field to `mStoreId` in both activities, so the same concept has the same name across the two screens. The intent key stays "id", because callers send that key and changing it would touch every launcher. Swapping `-1` for `RESULT_OK` keeps the value identical, since `Activity.RESULT_OK` is -1, so any `onActivityResult` check still matches. The lambda parameters `refreshLayout1` and `refreshLayout12` become `layout`. Both bodies ignore the parameter and only set `mPage` and call `getData()`, so the rename is cosmetic. It also no longer looks like a typo of the outer `refreshLayout`.

The edge cases carry over unchanged. `getStringExtra` can still return null, so `equals(mStoreId)` then never matches and every `use_type` 2 coupon is skipped. `PlatformDiscountActivity`'s `StringUtils.isEmpty` guard behaves as before. A test should pin that a store-only coupon from another store is still filtered out on the selection screen. It should also check that the selection screen still returns `RESULT_OK` with the "bean" extra, and that the platform screen's request includes `store_id` only when the extra is present.